The track-info fallback for the Audio589183 screen is hard to read. Its fields are named this$0 and val$item, its constructor parameters are lowercased type names, and it spells out full package paths for classes in its own package. Its sibling callback classes in other screens are being tidied the same way. This one should use plain names such as activity and item, and short type names. Behaviour must stay exactly as it is.

Today the runnable holds the Audio589183 activity in a field called this$0 and the AudioItem in val$item. Both are typed with the full com.mivorio.dev845013.app1028284 prefix even though the class lives in that package. The run method removes dialog 3, calls finishTrackInfoRequest, then calls prepareTrackInfoDialog before any fields are set. It then copies title and description from the item and blanks artist, album, year and shoutcast. Last, it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. Nothing is wrong in that flow. The problem is only the unclear names, which make this class read differently from its siblings.

I'm renaming the fields and constructor parameters to activity and item, assigning them through this., and dropping the package prefixes. That matches the matching callback and the Audio589185 and Audio589187 classes. I considered turning it into a lambda or an inner class at the call site, but that reshapes callers for no gain. A plain rename keeps the constructor's parameter types and order the same, so call sites need no edits. I'll keep the run order, including prepareTrackInfoDialog coming before the field writes, even though the callback prepares afterwards. Changing that is out of scope here. The fields stay package-private, so I still need to search the package for direct reads of this$0 or val$item; probably there are none. A test should pin the effect of run: title and description taken from the item, the other four fields empty, showingTrackInfo true, dialog 3 removed and dialog 2 shown.